Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one creates its own StubGraph and fetches the Application, and each has an @After that disposes the driven activities and stops the server. Each new test class copies this code, and forgetting the teardown leaks servers or activities between tests. The behaviour should be defined once and shared, and the tests themselves should behave exactly as they do today.

Today EmailAddActivityTest, the MainActivity tab, coach-mark and terms tests, HelpCenterActivityTest, AskExpertActivityTest, ArticleVideoListActivityTest and probably further test classes each declare a private `graph = StubGraph()`. The comment on that field says this starts the stub server and sets welrifen.baseUrl first. Each also declares `app` from ApplicationProvider and an @After `stop()` that calls ActivityDriver.disposeAll() and then graph.stop(). The copies are identical. I want one abstract base class in app.di2, next to StubGraph, named StubAppTest. It holds `graph` and `app` as protected fields and carries the @After method. Each test then just extends it.

I prefer a base class over a JUnit rule. The tests use `graph` and `app` directly as fields, and a rule would make every call site reach through the rule object. Field initialisation order still matters: the base constructor runs before any subclass field, so the stub server starts and the baseUrl is set before anything a subclass initialises reads it. The teardown keeps its order, disposing the activities before stopping the server. JUnit runs @After methods inherited from a superclass, and no subclass can declare its own `stop()`, because the base method is final in Kotlin. The compiler rejects any subclass that does.

Each converted file drops its now unused imports, but it keeps the ActivityDriver import where the test still calls it directly. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct.